The settings screen and the other callers talk to the background service through methods whose names say nothing true about what they do. getLabel returns the user's email, setLabel stores the password, getMode reads night mode while setMode stores the reader type, and isCharging and isNetworkAvailable flip and save the simulation and file-logging flags. A comment on the settings screen even names a method that does not exist. Every call site needs a comment to be read correctly. A misread call can silently overwrite a stored setting. The service API should say plainly what each call reads or changes.

Today the settings screen reaches the service through ServiceBinder.getService() and calls methods named getLabel, getCount, getMode, getStatus, setInterval, setLevel, setPriority, isScreenOn, isAutoStart, isCharging and isNetworkAvailable. The service controller shows what each one really touches in SettingsStore. getLabel loads the user email. getCount returns the sending interval. getStatus returns the coffee break time. isScreenOn reads simulation mode and isAutoStart reads file logging. isCharging and isNetworkAvailable each flip a flag, persist it and return the new value. The settings code only stays readable because of comments, and at least one is already stale: the file-logging guard in case 10 mentions getSecretKey() and keeps the value in a variable called key.

The names have drifted into real traps. The controller pairs methods that sound related but work on different data. setLabel saves the password while getLabel returns the email. setTitle saves the pending car name while getTitle returns the password. setSummary saves the dongle MAC while getSummary returns the car name. setMode saves the reader type while getMode returns night mode. Anyone who pairs a getter with its namesake setter writes to the wrong stored value. Calls like isCharging look like harmless reads but actually change state.

I want to rename each method after the SettingsStore value it touches: getUserName, setPassword and getPassword, the pending car name and dongle MAC accessors, setSendingInterval and getSendingInterval, setNightMode and getNightMode, setReaderType, and the coffee break time accessors. The simulation-mode and file-logging calls get split names: toggleSimulationMode and toggleFileLogging for the ones that flip, and isSimulationMode and isFileLogging for the plain reads. The code suggests two other routes: keep the old names and add more comments, as the controller's doc blocks already do, or add well-named aliases beside them. More comments is the approach that has already gone stale. Aliases would double the IPC surface and leave the misleading names available to call. A straight rename keeps one name per operation. setUserName already exists and isSilent already reads correctly, so I leave both alone.

The main risk is mapping each rename by its old name instead of by its body. Each new name has to follow the SettingsStore call it makes. So the old setLabel becomes setPassword, not setUserName. Every caller of the old setLabel, such as the clears and saves in the credentials screen, then becomes a setPassword call, which matches what they already did. In the settings screen I also rename the case 10 variable to fileLog and fix its comment so it describes the file-logging check.

Because these methods sit on the IPC stub, the interface the controller implements has to change in step, and so does every caller. The callers include the API client, the sign-up response, sign-in observer, trip map fragment and credentials screen. Other callers probably exist too, so I will search for each old name across the project before finishing.

Tests should check that each getter returns what its same-named setter stored and nothing else. Examples are password versus user email, and night mode versus reader type. Each toggle should flip its flag, persist it and return the new value. Each is-method should leave its flag unchanged. On the settings screen, sending stays refused with the log-off hint while file logging is on.